The name Bundle2 says nothing about what the type is. It is the declaration type whose arguments() hold type arguments and whose getKind() gates default values. Readers of TypeArgumentProvider and ValueParameterDescriptor have to guess its role. Give it a meaningful name everywhere it is used, with behaviour unchanged.

In TypeArgumentProvider, kind 1 casts source to Bundle2. It takes arguments().get(index), calls getClass() on the result so a missing argument fails at once, and returns the result as a TypeArgument. ValueParameterDescriptor.declaresDefaultValue casts its containing declaration to Bundle2 and checks that getKind() is not 2. In both places the type is a declaration that carries typed arguments and a kind, so I rename it to TypedDeclaration. I don't add a new abstraction or interface, because the two call sites between them use exactly arguments() and getKind(), and a rename keeps the behaviour identical.

The rename also touches the type's own file and every other reference, probably imports too, and those still need a sweep. The Javadoc for both call sites must say TypedDeclaration. A test should confirm that kind 1 still returns the indexed argument and still throws on a missing one, and that declaresDefaultValue is unchanged.